The language dialog's click handlers call members with unclear names: getEnglishRadio, a callback method f, and a close method G0(false, false). Readers can't tell what these do. Use readable names for the radio accessors, callback invocation and dialog dismissal, keeping the behavior the same.

Right now LanguageSwitchClickListener checks fragment.getEnglishRadio(). If it is checked, it passes Language.ENGLISH to onLanguageSelected through f. In any other case, including when neither radio is checked, it passes Language.CHINESE. Then it calls G0(false, false) whether or not a callback exists. The logic is fine; the names are the problem. f is presumably Function1's invoke, and G0(false, false) appears to close the dialog, which the comment has to explain. I'll switch to getMRadioEnglish(), invoke, and a plain dismiss(). I'll also reword the comment so it talks about the dialog closing and not about G0.

The catch is whether dismiss() matches G0(false, false) exactly. Those two flags probably control state-loss handling and on-dismiss behavior, so that still needs a look before I trust the swap. The sibling listeners need the same accessor renames: getMRadioEnglish, getMRadioChina, adapter.data and getAdapterPosition. The fragment itself also has to expose the new names.

A test should pin four things. A checked English radio yields ENGLISH. An unchecked one yields CHINESE. A null callback causes no crash. The dialog is dismissed in every case.